The photo viewer screen calls logging and collection helpers through names that are unclear (single-letter classes such as `a.d.c` and `e.m`) instead of the normal library and Kotlin APIs. Nobody can tell what these calls do, and they tie the screen to helpers we cannot maintain. The screen should behave exactly as now, with readable, standard calls for error logging and for adding the album list. The viewer's current photo, its photo list and its favorite lookup should also be reachable from outside the class so they can be exercised directly. The photo list item is being cleaned up the same way.

Today the activity imports `m.h.e` and `s.a.a` and uses them in three places. The album observer turns the successful result into something it can append with `e.m(data.data as Iterable<Photo>)`. The wallpaper callable's catch block and the `ErrorLogger` consumer both report throwables through `a.d.c(...)`. I can't tell what those helpers are from their names alone, so the only safe reading is what the call sites need. `addAll` needs a collection built from the iterable, and the two error sites need a throwable logged, probably at error level, before the toast or instead of crashing.

So I replace each one with the obvious standard form. The iterable becomes `.toList()`, which gives `addAll` a list in the same order. The error sites become `Timber.e(e)` and `Timber.e(t)`, and the two unclear imports give way to `timber.log.Timber`. I stay with Timber and don't switch to `android.util.Log`, because Timber takes the throwable directly and needs no tag. It also fits an app that already has a logging setup, though I still need to check that a tree is planted, or the errors go nowhere. Nothing else changes in those branches. The cast of `data.data` stays as it is. The wallpaper catch still shows `e.localizedMessage` in a short toast and still swallows the exception, and `ErrorLogger` still only logs.

I also drop `private` from `photo`, `photos` and `loadPhoto`. The observers already reach into `owner.photos`. Opening these members lets a test, or a helper outside the class, set the launch photo, inspect the list, and trigger the favorite lookup without reflection. The photo list item gets the same treatment: it should use `Glide.with(...).load(...).placeholder(...).into(...)`. The `.gif` placeholder choice stays, and so does skipping the load for an empty URL.

A test should check that one Success with several photos leaves `photos` holding exactly those items in their original order. It should also check that an exception from the wallpaper manager and a throwable passed to `ErrorLogger` are logged without crashing, and that the toast still appears for the wallpaper failure.